The data-binding classes for chat_participants_list_activity and several other layouts call the base ViewDataBinding helpers inconsistently. Some use the short, unclear names p and i, and others use inflate. The deprecated inflate and bind overloads taking a component should all reach the base class through one consistently named entry point, so every binding class follows the same conventions and keeps compiling against the base class.

Right now the deprecated overloads in ChatParticipantsListActivityBinding pass through to ViewDataBinding.p, both the one with root and attachToRoot and the one that passes null and false. The deprecated bind(view, component) passes through to ViewDataBinding.i(component, view, layout). Those names say nothing about what they do, and sibling classes such as RsvpPeopleListItemBinding and PhotoAlbumEditItemBinding call ViewDataBinding.inflate for the same job. I'm moving every one of these to ViewDataBinding.inflateInternal for inflation and ViewDataBinding.bind for binding. The arguments, the argument order and the casts stay exactly as they are, so behaviour should not change. The generic-style callers keep their type witness, and the cast-style callers keep their cast.

The base-class rename has to happen together with the caller updates across every binding class, including the ones I haven't opened yet, or the build breaks. GroupItemBinding and FamilyItemBinding need the same p and i replacement. A static bind helper in the base class with the same name as the subclass's bind(View, Object) needs a look for hiding or overload ambiguity, but the explicit ViewDataBinding qualifier should keep it clear. A useful test would inflate and bind each layout through the deprecated overloads and check that the returned binding has the expected type and root view.